The statistics and event query methods in ClueViewModel take parameters named keyword, tag and mRanId. These names don't say what callers must pass: a source id and source type, or a customer id. That makes call sites easy to get wrong and the API hard to read. The parameters should be named for what they actually carry, and behavior must stay exactly the same.

Today querySourceStatistics takes (keyword, mRanId), queryCustomerStatistics takes (tag), querySourceEvents takes (pageIndex, pageSize, tag, mRanId), and queryCustomerEvents takes (pageIndex, pageSize, keyword). Each one only forwards its arguments to the matching repository method and wraps the result with observeResult into a cache: rangeCache, tagCache, detailCache or filteredListCache. The names are misleading. "keyword" in querySourceStatistics and "tag" in querySourceEvents both carry a source id. "mRanId" is really a source type int, and the m prefix makes a parameter look like a field. "tag" and "keyword" in the customer methods carry a customer id. Same values, inconsistent names.

I'll rename to sourceId/sourceType and customerId. I'll leave the types, argument order, repository calls and target caches alone, so every caller still compiles without edits and nothing changes at runtime. I'll keep the existing comments about detailCache and filteredListCache because they still hold. Renaming the repository's own parameters to match is worth a look, but it isn't required. The cache field names, like rangeCache and tagCache, probably also reflect the old naming, but renaming them is a wider change and I'll skip it. Since the behavior is unchanged, there's no new test to write. Existing tests should still pass, and one could check that each method forwards its arguments in the same order.